The helper that call sites use to get new Firebase push keys is named as if it reads a child string value. It really creates a fresh push key, so readers misunderstand calls in the feed, chat, comment and notification code. It should be renamed so the name says what it does.

Right now `ChildValueReader.readChildString(ref, path)` just returns `ref.child(path).push().getKey()`. Its own doc comment says it generates a new push key, but the name suggests a read of an existing value. Call sites such as the `Feeds` key in the post flows, chat message ids, comment keys and notification keys all depend on getting a fresh key. The name hides that each call makes a new id, so a second call gives a different key, not the same one. I want a name that says "new key" so the repeated calls in this activity, one per post branch, read correctly.

I'll rename the method to `newPushKey` and keep the signature and behaviour the same. Every caller needs updating together: this activity, the upload and comment listeners, chat, live streaming and profile, plus any other files I still need to check. Keeping a deprecated alias would leave the misleading name in use. Nothing changes at runtime, so a compile check and a test that two calls return distinct non-null keys are enough.